The rewarded interstitial load callback still publishes ad state through an unclearly named `i` method on the state LiveData and imports `ServerConfig` from an unclear `x4` package. The rest of the ads code is moving to standard LiveData calls and the readable config package. This callback should follow so it builds and behaves like its siblings.

Today `AdmobRewardedInterstitialLoadCallback` sets `adStateLiveData` through `i(...)` in both outcomes. On failure it clears `rewardedAd` and `rewardedInterstitialAd` and publishes Failed. On load, if the manager isn't released, it stores the ad and publishes Loaded. In both cases it then calls `stateListener` directly. What `i` does exactly is unclear. The sibling rewarded, full-screen and app-open callbacks are all being switched to `postValue`, and `ServerConfig` now comes from `model`. I'm doing the same here so the package stays consistent and this file keeps compiling.

I'm choosing `postValue` over assigning `.value`, even though `AdmobInterstitial` assigns directly. `postValue` works from whatever thread the SDK calls back on. The edge case is that it is asynchronous and coalesces: if two states are posted quickly, observers may see only the last one. `stateListener` is still called synchronously, so the two channels can briefly disagree. The release guard and the clearing of both ad fields stay as they are. A test should check the following. A failed load leaves both ad fields null and ends with Failed posted and reported to the listener. A load after release stores nothing. A normal load stores the ad and posts Loaded.